The shopping-cart coupon loader is unreliable. When loadCoupon is called, the 10-second fallback timer is cancelled almost right away, so nothing fires if the page never returns data. The JavaScript callback that receives page HTML crashes when the expected JSONP payload is missing. The item-ID list is also filled from the JS bridge while it is read on the main side, which can throw during iteration. The loader should fall back after its timeout, tolerate unexpected HTML, and build the item list without crashing.

In loadCoupon the current code schedules message 5 with a 10000 ms delay. It then sets shopCar and calls shopCarHandler.removeCallbacksAndMessages(null), which wipes every pending message, including the one it just posted. The timeout therefore never happens. The fix is to schedule message 5 after clearing the queue, so stale messages from a previous load are still dropped and the new timeout survives. Scheduling it after the clear, rather than removing only specific message codes, keeps the existing intent that a new load starts with an empty queue.

processHTML runs on the WebView's JavaScript bridge thread. It calls substring with indexOf("mtopjsonp2") and lastIndexOf(")")+1 without checking either. If the marker is missing, indexOf returns -1. If the last ")" comes before the marker, end is at or below start. Both cases throw, except when end equals start. I want to compute start and end first and fall back to an empty string unless start >= 0 and end > start. An empty string fails the contains("SUCCESS") check, so the existing non-success path handles it. That path still needs a look to confirm it behaves sensibly on empty input.

dataList is probably appended to from the bridge thread while getTbkCartGoodsList iterates it, which risks ConcurrentModificationException. Wrapping it with Collections.synchronizedList makes single calls atomic. Iteration still needs an explicit synchronized (dataList) block around the for-each loop. Any other place that iterates dataList, or does a check-then-act on it, should be reviewed for the same lock.

Tests should check three things. The handler still has message 5 queued right after loadCoupon. processHTML with HTML that lacks "mtopjsonp2", or has no closing parenthesis after it, does not throw. Concurrent adds during the item-ID join no longer fail.